The no-argument callbacks behind selection changes and toggle haptics are typed against opaque interfaces with unclear names (D6.a_2, D6.c_2) and entry methods like b() and a(). That makes them hard to read and to pass to code expecting standard Kotlin function types. The same callbacks should be expressed as ordinary Kotlin function types, with their behavior unchanged.

SelectionUpdater implements D6.a_2 and does its work in b(). It switches on mode. Mode 0 updates the account selection through CleanupViewModel2. The toggle mode takes a HapticPerformer and a D6.c_2 callback, performs a Selection haptic, and then calls cb.a(!checked). The names of these interfaces and methods are unclear. Their shapes, a no-arg call returning Object and a one-arg call, match Function0 and Function1, so I'm retyping to kotlin.jvm.functions.Function0 and Function1 and renaming b() to invoke() and a() to invoke(). That lets any Kotlin lambda be passed in directly without an adapter. I'm not wrapping the old interfaces; that would leave two parallel callback types.

The same retyping has to happen in the classes that build or consume these callbacks. SegmentSelectAction, ColorGalleryContent (Function4) and CleanupRunContinuation (Function3) need it, and probably others that call .a() or .b(). Those callers need a look so nothing still casts to the old types. The return value o6.C_2.a stays as it is. A test should confirm that the toggle path still fires the haptic before the callback and passes the negation of the captured state. It should also confirm that mode 0 still updates the selection.